After the phone is rotated while the bank-account selection bottom sheet is open, Android rebuilds the sheet with its empty constructor. The rebuilt sheet has no selection listener and no entity type, so it crashes on string comparisons. The sheet should close quietly instead, and the user can reopen it from the caller's button.

The sheet gets its state through the argument constructor: the selection listener, entityType and the trip. When the activity is recreated, the framework restores the fragment through the public empty constructor, and these fields are null. onViewCreated then calls getBankDetails() and runs entityType.equalsIgnoreCase("DRIVER"), which throws on null. The existing comment already admits this trap. Moving the state into arguments would let it survive recreation, but the listener is a caller object that cannot go into a Bundle. The entity and trip would probably need serialising as well. Reattaching all of that is more than this sheet needs.

So in onCreate, after setStyle, I check whether selectionListener is null, and if it is I call dismiss(). I use the listener as the marker because only the argument constructor sets it. I need to confirm whether dismissing inside onCreate still lets onViewCreated run. If it does, the equalsIgnoreCase call on entityType would still crash, and I should add a guard there or use dismissAllowingStateLoss. I also update the constructor's doc and the comment in onViewCreated. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.